The email-us method in RateDialog names its local Intent "Email". The capitalised name reads like a class, which breaks Java naming conventions and makes the method harder to follow. I want the local renamed to a clear lowerCamelCase name, with behaviour unchanged: the same extras, the same message/rfc822 type and the same chooser. This is part of a wider cleanup of unclear local names.

In emailUs, RateDialog builds an ACTION_SEND intent in a local called "Email". It puts EXTRA_EMAIL as a plain String, then EXTRA_SUBJECT and EXTRA_CC, and then overwrites EXTRA_EMAIL with a String array. After that it sets EXTRA_TEXT from contents, which stays empty if the lookups in the try block fail. Finally it sets the type to message/rfc822 and starts a chooser through ownerContext. Nothing here is broken. The only problem is the name: "Email" looks like a type, and next to the constant Intent.EXTRA_EMAIL it is easy to misread. I'm renaming it to emailIntent because that says what the variable holds.

This is a pure rename, so I'm not touching the double EXTRA_EMAIL put, the empty catch or the CC extra. Cleaning up the empty catch or the CC extra would change behaviour, and all of them belong in a separate change if they are wanted. The existing comments stay true after the rename. Every reference has to be updated: each putExtra call, the setType call and the createChooser argument. A missed one would fail to compile, so the build itself checks completeness. There is no new behaviour to test. At most, a check could confirm that the chooser still receives an intent with message/rfc822 type and EXTRA_EMAIL as a one-element array. The same kind of local-name cleanup is happening in the notification, settings, rule loader and junk list code.